The trade (weituo) message handler picks its landing pages through several different page-id helpers. One supplies a default page, another the last page, and another builds the host action. Nearby controllers use still other helpers for the same purpose. So the page a user reaches after a trade account reset, a return from trade, or a trade start can differ depending on which code path ran. All of these paths should land on the same trade navigation page and build the trade host action the same way, so navigation stays consistent across entry points.

Today the handler has three branches for account code "75". Each one sends request 2602/20307, calls resetWeituoStatte, and then sets the goto frame to PageIdHelper.getDefaultPageId(). The return-from-trade path starts from PageIdHelper.getLastPageId() and overrides it with 2602 only when switchType is 10000. The trade-start path builds its action with PageIdHelper.buildAction(null), then adds runtime param 57 as true and turns off caching. Each call asks a different helper what is meant to be the same trade page. That is the likely reason different routes land on different screens.

I plan to send every one of these through WeituoNewUtil. The frame ids will use getPageNaviId(), and the host action will use getWtHostAction(null). QsJumpController, GGButton, AbstractWeituoLogin and WeiTuoChichangPersonalCapital are moving to the same calls. I could instead adjust each PageIdHelper method so they agree. But that would leave several names for one concept, and the other callers are already moving off that class. One shared source is easier to keep consistent.

Some behaviour stays as it is. The switchType 10000 override to 2602 comes after the new assignment, so it still wins. Param 57 and setCacheable(false) are still applied to the host action. The comment above the pageID line talks about going back to the last page. Once the base value becomes the navigation page, that wording probably needs a look. I also need to check whether any PageIdHelper calls remain in this handler. It sits in the same package, so removing the last call leaves no import to drop. Still, the other files that change alongside it may need their own cleanup. The new import of com.evtanix.android.WeituoNewUtil is required here.

A test should cover these cases. With account code "75", each of the three branches should set the goto frame id to WeituoNewUtil.getPageNaviId(). The return path should give that same id, except that switchType 10000 should still give 2602. The trade-start action should come from getWtHostAction, carry runtime param 57 set to true, and not be cacheable.